The binding classes annotate with a project-local `app.annotation.Nullable` and an oddly named `NonNull2`. They should use the standard AndroidX nullness annotations that the rest of the AndroidX data-binding code uses. That way lint, the IDE and Kotlin callers can see the nullability contracts.

Today PriceLabelBinding imports `Nullable` and `NonNull2` from `app.annotation`. It marks the `mRoot` LinearLayout field and the `root` constructor parameter with `@NonNull2`, and the binding component with `@Nullable`. Why the name `NonNull2` exists is unclear. Tooling probably does not treat these custom annotations as nullness hints, so the contracts on these constructors likely go unenforced. The class already depends on `androidx.databinding`, so AndroidX annotations are the natural fit. Changing to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` has no runtime effect.

It is not enough to fix this one file. ImageBinding2, ResultFrameBinding, RecentListItemBinding, TitleContentBinding, GridLayoutBinding and the other bindings carry the same imports, so I change all of them together. That covers field annotations such as `scrollView` as well as the `View[] roots` constructors. Keeping the local annotations and teaching tooling about them would be more work than the swap.

Afterward I still need to check whether anything else references `app.annotation` before deciding what to do with that package. No behavior test applies. A clean compile with no leftover `NonNull2` usages is the real check.